The steps that switch the app to a chosen language live in two places. MyApplication applies the stored code when the app starts, and SettingFragment's language dialog repeats the same locale and configuration update whenever the user picks a language. The two copies can drift apart and leave startup and the settings pick behaving differently. There should be one way to apply a language, used in both places.

Right now MyApplication.onCreate calls a private applyLanguage() that reads "com.dallavan.keys.LANG" from the default shared preferences. If a code is stored, it sets Locale.setDefault, builds a Configuration with that locale and calls updateConfiguration on the application's resources. SettingFragment's dialog does the same three steps inline against getActivity().getResources() after saving languages[which]. Because it is private, the fragment can't reuse the startup version, so it copied the body. I'll make applyLanguage a public static method that takes a Resources and a language code and does nothing except apply them. Reading the preference and checking for null moves into onCreate. A static helper on MyApplication fits better than an instance method, since the fragment only has an activity and its resources. It also fits better than leaving the preference read inside the helper, because the dialog already has the new code in hand and has just written it.

SettingFragment then calls MyApplication.applyLanguage(getActivity().getResources(), languages[which]) and drops its Configuration import. With no stored code, startup still leaves the device language alone. A test should check that the locale is applied when a code is stored, that nothing changes when none is, and that picking a language in the dialog still updates the resources before MainActivity restarts.